In the feedback request helpers, the local that holds the request object is called `url`, even though it is a full request (a `BodyRequest` or `UrlRequest`) and not an address. In the loader, the result and callback are named `coroutineScope` and `list`. These names mislead readers. Rename them to describe what they hold, and keep behaviour exactly the same.

In feedBackTypePostRequest, the value built with BodyRequest().also { ... } is stored in `url`. That object has path, method, group, the converter and the OkHttp client. It goes to NetConfig.requestInterceptor, gets its KType set, builds the OkHttp request and runs the conversion. Calling it `url` suggests a string address, and it clashes with the real `url: String` parameter in feedBackRecodeLoad. I'm renaming it to `request` everywhere it is used: the interceptor call, setKType, buildRequest, okHttpClient and converter.onConvert. The sibling GET helper, feedBackRecodeGetRequest, has the same pattern, so I'm doing the same there. In feedBackRecodeLoad, the result held in `coroutineScope` becomes `records`, and the callback `list` becomes `onSuccess`.

This is a pure rename, and nothing else changes. ensureActive still runs first, block still runs last inside also, the interceptor still sees the request after block, and NetException is still rethrown while other failures are wrapped. The `onSuccess` parameter name is visible to callers who pass it as a named argument, so those call sites still need a look. Only the request helpers are inline, so their callers recompile anyway; feedBackRecodeLoad is a plain suspend fun. Existing tests that check request building and conversion should keep passing unchanged.